The missing-biometrics screen has fallen out of step with the rest of the app. The database layer has been consolidated, and this view model still reaches storage the old way. It also has the third-party IP lookup endpoint hardcoded. The screen should use the current data layer and a configurable lookup address, so it builds and behaves like the other flows.

Today the exemption check sets `ExemptionState.Loading` and then, inside `AuthManager.executeWithHandler`, issues a GET to a hardcoded lookup URL with `?format=json`. It decodes the reply as `IpifyResponse`. `submissionFlow(recordId)` reads three lists for the record through method-style accessors: `biometricDataStore()`, `keyValueStorageDao()` and `travelDocumentDao()`. It then emits them inside `SubmissionData`. Other callers now use property-style DAOs on `DatabaseHolder.database`, namely `cacheDao`, `documentDao` and `visitDao.findItems`, so these old accessors are probably gone or going. I map biometrics to `cacheDao.listRecords`, key-value scores to `documentDao.listRecords`, and travel documents to `visitDao.findItems`. I still need to check that the element types match what `SubmissionData` expects.

For the endpoint, I read a base URL from string resources through `MainApplication.instance.getString` and append the query. That needs the `R` import and a new string entry. A resource keeps the address out of code and lets build variants override it. The join is plain concatenation, so the resource value must end in a form that accepts the query directly. A test should pin the final request URL and check that each `SubmissionData` field comes from the intended DAO for the given `recordId`.